The lane-object pool holds 54 slots, but that number is typed out by hand wherever it matters: in the size of each per-slot array and in every spawn routine that wraps the next-slot index. Anyone who changes the pool size has to find and edit every copy. Missing one would make the wrap point disagree with the array length, which means either an out-of-bounds crash or slots that are never used. The capacity should be defined in one place so the arrays and the round-robin wrap cannot drift apart. Gameplay should stay exactly as it is now.

Right now eight parallel arrays hold the per-slot state for lane objects: objectRows, objectTypes, objectFrames, objectAnimated, hitWidths, objectLengths, objectX and objectSpeeds. Each one is allocated as new int[54]. Four spawn paths write into the slot at nextObjectSlot, increment it, and wrap it with nextObjectSlot %= 54. These paths are the one that sets a negative speed from speeds[3], the countdown-driven lane spawner, the pattern-driven spawner using spawnIndex, and the log spawner using gaps and gapScale. Nothing ties the wrap value to the array length except that someone typed the same literal in twelve places. If one side is changed without the other, the index either runs past the end of the arrays or never reaches the top slots.

I want one named class constant for the pool capacity, used both for the array sizes and for every modulo. The code suggests another option: wrap on objectRows.length. That keeps the wrap in step with one array, but it does nothing for the other seven allocations, and it hides the intent at the spawn sites. A static final int fixes both halves at once and reads as what it means. Even though it is a compile-time constant, it must be declared before the static array initializers that use it, because the compiler rejects a simple-name forward reference in a static initializer. I still need to make sure the constant exists in this class with the value 54, and add it if it does not.

The value stays 54, so slot assignment, reuse order and spawn timing are unchanged. Other code in this class probably walks the object slots too, such as update, collision or drawing loops, and may use its own literal 54 or a different bound. I should search for any remaining bare 54 tied to the pool and decide case by case whether it refers to the pool capacity. I also need to check whether anything outside these arrays depends on the number. The doc comment above the arrays still says "up to 54", which stays accurate for now but should ideally point at the constant.

A test should drive more than 54 spawns. It should confirm that nextObjectSlot wraps back to 0 after the last slot, that no index error occurs, and that the earliest slots get overwritten in order. Comparing object placement over a fixed number of frames before and after the refactor would confirm the behaviour is identical.